SplashViewModelBinder still uses cryptic, unreadable references for its bottom-inset flow and its dependency-container accessor. The sibling binders use the readable library and helper names for the same calls. The splash binder should match them so it can be read and maintained without guessing what those references do.

Right now SplashViewModelBinder gets its insets stream by calling L4.H_2.i on the root ConstraintLayout and stores it as an O4.b_2. Its getKoin override returns H6.a_2 by way of I6.a_2.a_3.a(). Their meaning is unclear from the names alone. Going by the sibling binders, they line up with the insets helper, the Flow type, the Koin type and the default KoinComponent accessor. TabbedContentViewModelBinder and WebContentBinder are getting a similar rewrite: in both, the lazy helper becomes LazyKt.lazy and getKoin delegates to KoinComponent.DefaultImpls.getKoin(this); in TabbedContentViewModelBinder, L4.H_2.i becomes BindingHelper.insetsFlow; and in WebContentBinder, the launch helper becomes BuildersKt.launch.

For the splash binder I type the local as kotlinx.coroutines.flow.Flow and obtain it from BindingHelper.insetsFlow(root). I make getKoin return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). I add imports for Flow, Koin and KoinComponent. I leave everything else alone: the null checks, the animationDrawable handling and the collector template that is copied per inset value through create. I could inline the Koin lookup here, but delegating to DefaultImpls keeps this binder consistent with the others. Behaviour should stay the same. A test should check that root padding still follows the bottom inset and that getKoin returns the global Koin instance.